When the totem search screen cannot reach the database server, the list just stays empty and nothing tells the user why. The database connection opened for each search is also never closed. Users should get a clear "Erro de conexao com o servidor" notice when the search fails, and each search should release its connection when it finishes.

In Totem_Pesquisa, the AsyncTask's doInBackground loads the MySQL driver and asks dbConection.CON for a connection. A null connection, or any exception while querying, sets success to false. onPostExecute only does work when success is true, so a failure shows nothing and the ListView stays blank. The Connection is a local declared inside the try block, so it can't be closed afterwards, and it is never closed on either path. Each search leaks a connection.

I'll move the declaration out of the try and close it in a finally block. The close gets its own try/catch so a failing close can't hide the result or throw out of the background thread. In onPostExecute I'll add an else branch that shows a long Toast. That covers both the null-connection case and the exception case, since both set success to false. The toast must run in onPostExecute, not doInBackground, because it needs the UI thread. The sibling search screens (SalaCerimonial_Pesquisa, Agente_Pesquisa) get the same treatment so they all behave alike. A test should check that an unreachable server shows the toast with an empty list, and that a successful search still fills the list.